TeethFragmentArgs still implements an opaque interface named e.s.d_2, and its toString builds text through an unclear helper g.a.b.a.a.C. Both should use standard, readable types so the class matches the other navigation-args classes and anyone maintaining the teeth screen can follow it.

Right now TeethFragmentArgs implements e.s.d_2, and toString starts its StringBuilder through g.a.b.a.a.C("TeethFragmentArgs(currentChild="). Neither name says what it is. Neighbouring classes such as GrowthInfoFragmentArgs already implement androidx.navigation.NavArgs. AddInjectionFragmentArgs is moving the same way, and TeethFragment is switching to a NavArgsLazy typed on TeethFragmentArgs. So the args class should implement NavArgs, and toString should open with a plain new StringBuilder.

The output has to stay exactly the same: the prefix, then currentChild, then a closing parenthesis. I only change how the builder is created, not what gets appended. I also need to import NavArgs. The currentChild field keeps its name, because TeethDateAction now reads babyModel.getValue().currentChild.id. Before relying on NavArgs, I should still check that e.s.d_2 has no other users. A test could check that toString returns "TeethFragmentArgs(currentChild=" followed by the child and ")".